The group announcement and rule holder no longer builds against the current selectable text view and ChatEngine APIs. Update it so announcements still show their highlighted text, and tapping a remark link still forwards the URL through the chat engine.

Right now the holder sets the content text by calling setText(data.content, select, 0) on binding.content. The remark click listener reaches the engine through a ChatEngine.instanceLazy property. Other call sites across the project are moving to different accessor shapes and method names. The content view probably now expects bind(text, select, start) for highlighted text, and the instanceLazy property access no longer matches. For the listener I'm switching to ChatEngine.getInstance(). Other holders still call getInstanceLazy(), so I need to confirm both return the same engine and that forwardUrl behaves the same through either.

Everything else in the holder stays as it is. Blank content still hides the view, and setTextSelectable(true) is still applied. The onClick still uses data.remark!!, which depends on the caller having checked that the remark is non-blank. A test should check three things. First, non-blank content makes the view visible and applies the select highlight from position 0. Second, blank or null content hides the view. Third, clicking the remark forwards exactly that remark string.